The shop service's calls (categories, products, addresses, orders, regions) report failure by throwing, so every screen that uses them has to wrap each call in its own try/catch. When one is missed, a network or parse error escapes into the UI. The ads and task services are moving to a shared Result type, and the shop service should match them: each call should hand back a success-or-failure value that callers must check before using the data. Behaviour on success, including region caching and the lenient parsing, should stay the same.

Every public method in ShopService runs its body inside callSafely and declares the bare payload type: List<ShopCategory>, Page<ShopProduct>, ShopProduct, List<ShopAddress>, ShopAddress, Unit for deleteAddress, ShopOrder, Page<ShopOrder>, and JSONObject for loadRegions. Failure therefore travels as an exception. The signatures give no hint that a call can fail, so nothing makes a caller deal with it, and any screen that forgets leaks an error upward.

The shared helper is moving to return app.bootstrap.Result, and AdsRepository and TaskApi are being switched the same way. So the work here is mostly making ShopService's declared types agree with that: each return type becomes Result<T>, and Result gets imported. I keep the result inside callSafely rather than adding a second wrapper per method or a catch block in each function. That keeps one place that decides how an exception becomes a failure value, so the shop service behaves the same as the other services and has no special mapping of its own. I also leave the lambda bodies alone. They still produce the plain model, and the wrapping happens at the boundary.

loadRegions needs a closer look. It returns the cached object early with return@callSafely. Since that labeled return exits the lambda and not the function, it still yields a plain JSONObject to callSafely, which then wraps it. The cached path and the fresh path therefore both come back as a success. Its comment says a failed or empty load throws and the next call asks the server again. After this change the throw still happens inside the lambda, but the caller sees a failure value rather than an exception. regionCache is only assigned on a non-null response, so a failure still leaves the cache empty. I'll reword that comment so it no longer suggests the exception reaches the caller.

The other edge cases don't change in meaning. A null or non-array categories response still gives an empty list wrapped as success. getProduct, createAddress, updateAddress, getOrder, completeOrder and cancelOrder still parse a missing or non-object body as an empty JSONObject, so whatever the fromJson functions do with empty input is still what decides success or failure there. deleteAddress becomes Result<Unit>, which callers now have to inspect where before they could ignore it. The order-placing call that takes an idempotencyKey keeps its body as it is. Only its return type changes, so a retry after a failure should still reuse the same key.

Every caller that reads a returned value breaks at compile time, and that is the point; a deleteAddress call whose result is discarded still compiles. The shop screens that list products, manage addresses and show orders have to unwrap the Result and show an error state instead of catching. The UI file that imports Result is part of that. Any other code that calls ShopService, including view models and tests, still needs a look and a matching update. The ApiException import probably stays in use for the order flow, and I'll check that before leaving it.

Tests should pin down three things. First, a request that throws in ApiClient gives a failure Result from the service method and does not propagate. Second, loadRegions returns a success on both the first call and the cached second call, and makes only one network request. Third, a failed loadRegions leaves the cache empty, so the following call hits the server again. A success case for listCategories with a non-array response should still give an empty list, which guards the lenient parsing.